Several methods read `AppController.guard` into a local and then branch on whether it is zero to decide whether a switch case returns or carries on. Each method names that local differently: `h`, `hell`, `hello2`, `setting`, `singleItemMode`, `flavorTracker`. In `Settings.onItemSelected2` it is a single letter. Readers cannot tell that these are all the same value used the same way. We want one consistent, descriptive name for this local wherever it appears, so the switch logic is easier to follow and review. Behaviour must not change.

In `Settings.onItemSelected2`, the method copies `AppController.guard` into a final int called `h` at the top. It then switches on `SettingsKeyMap.ordinals[result.getState().ordinal()]`. In cases 1 through 4, `h` is used two ways. Inside the error path, `if (h != 0)` decides whether the error entries are built. At the end of each case, `if (h == 0) return;` decides whether to return or fall into the next case. The name `h` says nothing about where the value comes from. The same pattern appears under other names in `LoginActivity`, `LvTvActivity` and the tab change listener, and that makes it look like several different flags when it is really one.

I'm naming the local `guard` to match the field it copies. I could invent a name that tries to describe what the value means for control flow. But the same field drives different branches in different methods, and names like `singleItemMode` and `listening` already show how a guessed meaning can mislead. Mirroring `AppController.guard` is the only name that is accurate in every place. I keep the local instead of reading the field inline each time. That way each method reads the value once, exactly as it does today.

The rename has to cover every use inside the method: each `!= 0` check in the error branches and each `== 0` early return at the end of cases 1 through 4. One stale `h` would simply fail to compile, so the compiler catches misses within this file. The other methods get the same rename for consistency. In `LvTvActivity.onCreate`, the current code keeps an int and then derives a separate boolean from it. There the boolean itself becomes `guard`, computed directly as `AppController.guard != 0`, and its checks stay negated as before. I do not touch any case bodies, comparisons or fall-through structure.

This is a pure rename, so there is no new behaviour to test. A useful check is that the existing settings flows, with the value both zero and non-zero, still populate the list preferences and issue the same follow-up requests as before.